The list-serialization loops in the generated serializers use inconsistent loop-variable names. This file uses el0, and another serializer uses e1, so the same pattern reads differently from file to file. I want every simple list loop to use one plain name for its element. That makes the generated code uniform, easier to read and compare across serializers, and keeps naming noise out of reviews of the output.

In serializeRestoreFromClusterSnapshotOperationBody, three list fields follow the same shape: clusterSecurityGroups, iamRoles and vpcSecurityGroupIds. Each is guarded by a null check, opens a listField with its descriptor, iterates the input list, and calls serializeString on each element. The loop variable there is el0. The scheduled-action filter document serializer does the same for values but calls its variable e1. The numeric suffixes add nothing in these single-level loops, and they don't even agree with each other. That is probably because different generator paths pick the name, and more serializers elsewhere need the same treatment. I'm settling on el everywhere.

This is purely a rename. The null guards, descriptors, element order and serializeString calls all stay as they are, so the serialized output should be byte-identical. The one case to watch is nesting. If a list of lists reuses a single name, the inner variable would shadow the outer one, so any nested collection serializers still need a look before they drop their depth suffix. A serialization test that covers populated lists, empty lists and null lists (which must write no key) should keep passing unchanged. That is the behaviour the test pins down.